The advance (anticipo) screen no longer fits the shared UI and utility code it is built on. The notification helper, top bar, screen scaffold, input, worker selector and dropdown it calls have moved to new names and parameters, so the screen falls behind whenever the rest of the app moves forward. Bring the screen in line with the current components and keep its behaviour the same. It must still scroll, keep its 16dp padding, show messages, and send the chosen advance type both as its key and as its position. When no type is picked, the request must be rejected.

Today the screen shows its messages through `Utilidades().mostrarInfo(info, 2, context)` inside an effect keyed on the text. It builds its frame with `SofiaCompose.Screen`, passing a `topbarDefault` top bar with `namePage`, its own `rememberScrollState()` and a 16dp padding modifier. The fields use `SofiaInput(title, numberType)`, `WorkerSelector(selected, labelText)` and `SofiaDropdown(state = dropdownItems)`. On save it reads the type through `dropdownItems.selectedKey()` and `items()`. All of these are the older component surfaces. The current helpers are `FuncionesGenerales().notificacion`, `SofiaCompose.TopbarDefault` with `title`, and the renamed `label`/`type`, `worker`/`label` and `items` parameters. The screen has to follow them.

The bigger structural change is the scaffold. `Screen` no longer takes a scroll state or a modifier. It takes a content lambda that receives the inner padding from the top bar. So I wrap the body in a `Column` that applies that padding first, then the same 16dp, then `verticalScroll(rememberScrollState())`. That keeps the look and the scrolling as they are now, and it keeps content out from under the top bar. It also means one more closing brace at the end of the function. I considered putting the scroll on the outer scaffold, but there is no longer a parameter for it. Scrolling inside the padded column is the natural way to do it.

The index calculation needs the most care. The current code searches the item values for one equal to the selected key, then casts that value to `Int`. It falls back to 0, and its own comment admits that 0 cannot tell "first type" apart from "no match". The view model treats position 0 as the "select a type" entry. `registrarAnticipo` rejects `index <= 0`, `index >= values.size`, or a null `tipo` with `Seleccione_tipoAnticipo`. So 0 should mean "nothing chosen", and the lookup should be a direct read of the position for the current choice. With the new dropdown state I read `dropdownItems.filteredItems[dropdownItems.query] as? Int ?: 0`. I pass `dropdownItems.query` as the type key in place of `selectedKey()`. This probably assumes `filteredItems` maps each key to its position. I still need to check that against the dropdown state class, and whether filtering by query can ever drop the selected entry from that map.

For edge cases: when no type is selected, the lookup misses or yields a non-Int. The index becomes 0 and the view model returns 0 with the select-type message, which is what I want. An out-of-range position is still caught by the view model's upper bound. The notification keeps duration 2 and stays keyed on the text. So a repeated identical message still shows once, and an empty string still shows nothing. I leave the `context as ComponentActivity` cast alone.

Elsewhere, the same migration away from `Utilidades`, `Mensajes` and similar helpers toward `FuncionesGenerales` is under way in other screens. The imports here change to match. `verticalScroll` becomes a new import, and `app.util.Utilidades` goes away. I should confirm that nothing else in this file still refers to the old names.

A test should pin down the type resolution. With no selection, saving must produce `Seleccione_tipoAnticipo` and store nothing. With a real type at position n, the view model must receive that key and index n, and the record must be stored. A UI check should confirm that the body scrolls and sits below the top bar with the 16dp padding. It should also check that the RUT and amount fields still accept input under the renamed parameters.